The design screen no longer builds against the rest of the app, and several of its flows point at the wrong places. It still uses an old sticker package and sticker activity, sticker-view and listener method names the project no longer has, an outdated bitmap helper and crop setting, and two calls with unclear short names for drawable loading and list scrolling. The screen should build again against the project's current APIs. The stickers button should open the current sticker picker, saving should go through the app's interstitial-ad flow, and downloaded frames should be fetched from the app's asset address rather than the raw stored string.

Right now this activity imports BitmapSticker and TextSticker from a stickerkit package and opens StickersActivity for request code 2. The sticker classes the project uses live in the StickerView_String package, next to StickerViewString, and the picker is StickersActivityEcho. Every touch handler, seekbar listener and adapter callback starts with setSelectionVisible(false) and refresh() on stickerView. The text-sticker path calls setTextMode(true). Those method names no longer match the sticker view, whose call for showing or hiding the selection controls is setControlsVisible. So I am renaming every call to it. The text path gets setControlsVisible(true), so a newly added text sticker shows its handles.

Two calls have unclear names: a drawable lookup through androidx.appcompat.widget.j_2.n().p(context, id) in drawableToBitmap, and framesRecycler.p1(position) after a download. From how they are used, they mean AppCompatDrawableManager.get().getDrawable(context, id) and smoothScrollToPosition. I am using those readable APIs instead of keeping the odd names, and I am adding the AppCompatDrawableManager import. The same pattern is being cleaned up elsewhere, where viewholder.j() becomes getAdapterPosition() and the short Glide chains become Glide.with(...).load(...). The scroll target stays frameIds.size() + downloadedFrameIds.size(), the first position after the downloaded section, and the comment's example of 7 still holds. The pre-Lollipop DrawableCompat.wrap step in drawableToBitmap stays as it is.

Several helper names also need to follow other classes. loadBitmapFromUri calls BitmapUtils.decodeUri in both the first try and the OutOfMemoryError retry. Both become decodeBitmap. The retry logic around them does not change: set maxSize to 400 and try again, then on a second failure set maxSize to 512. In startCropActivity, the value 3 was written to FrameAssets.density, which by its name is not what CropImage reads to learn where the crop came from. It now goes to cropSource with the same value. The dots callback is renamed from onDotSelected to onDotsSelected, along with the javadoc on selectedBgIndex. I still need to confirm that the listener interface this class implements declares exactly that name, or the override will not compile.

For saving, the block that writes isToUpdateSaveFile and the timestamped file name into default preferences and builds the Media for MyShareActivity was scheduled through getScheduler().schedule. It should run through getAdsManager().showInterstitialAd with the same lambda. That matches how the background screen now reaches the ads manager. One edge case needs a look in AdsManager: the callback has to fire even when no ad is loaded or the ad fails. Otherwise the save would silently never finish. The comment about keeping the Uri and the name in step still applies, because the body is unchanged.

Frame downloads currently pass the stored string straight to new URL. I am wrapping it with NetworkUtils.assetUrl, as the background thumbnails now do for String items. I need to make sure this file imports network.NetworkUtils. I also need to check that assetUrl leaves an already complete address usable, since frameUrls may hold full https strings.

A test should pin down the following. The screen builds. Tapping stickers opens StickersActivityEcho and its result still arrives on request code 2. Adding a text sticker shows its controls, and any tool tap hides them. A save writes the preference and opens the share screen whether or not an ad appears. After a frame download, the list scrolls to the first position past the downloaded entries.